Three bugs in the calendar notes list. Clearing a note's title to blank deletes the note in storage, but the row stays in the adapter's list, so the list falls out of sync and can crash or show a deleted note. Changing only the letter case of a title is not saved. The custom-repeat spinner sometimes shows "days" wording when weeks are chosen, or the other way round.

In the title edit handler, a blank or whitespace-only title calls NotesRepo deleteNote and then notifyItemRemoved(position). Nothing removes the note from mNotes, so the adapter's count no longer matches what RecyclerView was told. Also, the captured position may be stale by the time the edit finishes. I'll look up the note's current index in mNotes, remove it there, and notify that index. If indexOf returns a negative value, I skip both, so a note already gone can't produce a bad notification. The save branch compares with equalsIgnoreCase, so a case-only edit such as "meeting" to "Meeting" is treated as unchanged and never reaches updateNoteTitle. Plain equals fixes that.

In the custom repeat dialog, the plural wording depends on whether mSelectedWeekText is visible. That couples the text to UI state, which may not have updated yet when the count text changes. I'll drive it from mCustomRepeatType == 6, which the week unit probably maps to. I still need to confirm that value against where mCustomRepeatType is set. Tests should cover: deleting a note by blanking its title shrinks the item count; a case-only rename persists; and the spinner shows the weeks plural whenever the type is weeks.